The glaive's charge effects spell out their violet (0xB54DFF) and pale lilac (0xE9D6FF) as bare hex literals at each use. The same two colours are meant to match the glaive's sweep effects, so every copy has to be found and edited by hand, and the charge and sweep visuals can drift apart. I want the glaive's signature colours defined in one place and used by the charge visuals, so that a palette tweak changes both effects together. The on-screen look should stay exactly as it is now.

In GlaiveCharge the charge visuals spell out the glaive palette as raw ints in several places. The drifting motes alternate 0xB54DFF for the first and 0xE9D6FF for the second. The rune ground quad and the 48-segment wall use 0xB54DFF, and the full-charge halo ribbon uses 0xE9D6FF. The sweep effect probably uses the same two colours, so the palette lives in at least two classes as duplicated literals. That duplication is the whole problem, and nothing is visibly broken today.

I'll make the sweep class own the palette through two named constants, VIOLET and LILAC, and have the charge code refer to GlaiveSweep.VIOLET and GlaiveSweep.LILAC. I'm choosing GlaiveSweep over a new shared colour class because the two classes are already closely linked and a separate holder for two ints seems excessive. The constants need package-private or wider access so GlaiveCharge can reach them. GlaiveSweep's own uses of these literals also need switching to the constants, which means checking that class for every occurrence. The counter-spinning ring uses 0xD9B8FF, a third shade. I'll leave it as a literal unless the sweep turns out to use it too, because giving a one-off value a shared name would suggest a link that doesn't exist.

This is meant as a pure refactor. The values must be exactly 0xB54DFF and 0xE9D6FF, because the on-screen look must stay exactly as it is now. A unit test could assert the two constants' values. Beyond that, a quick visual check in game at partial and full charge should be enough to confirm that the motes, runes, wall and halo look unchanged.